The friends screen has a search button, but tapping it does nothing, so players have no way to look up other players and send them friend requests. The button should open the player search form, where a player can search by nickname or phone number.

In UserFriendView the view setup wires a click handler that appears just before it, then configures the TabView with the "my friends" and "applications" tabs. The gcBtnSearch button in the layout has no listener at all, so it is dead. Elsewhere, for example in ProfileView, child screens are opened by starting CommunityChildActivity with a "viewKey" extra naming the screen. I follow that pattern: on click I start CommunityChildActivity with viewKey "SEARCH_USER_CONDITION", and I don't build a separate activity or an inline dialog. This keeps navigation consistent and lets the child activity own the back stack.

It is worth checking that CommunityChildActivity actually maps "SEARCH_USER_CONDITION" to the search-condition view, and that its results screen exists. A test should tap gcBtnSearch on the friends hub and expect the next activity to be the form. Filling gcEdtNickName or gcEdtPhoneNumber and searching should yield a result list. An unmatched search should finish with a "no players found" toast.